The action center list breaks when loading fails on the network. If the first page never arrives and the user pulls up for more, the later page has no list to append to. And a later page that fails on the network is skipped: the next pull asks for the page after it. Retrying should re-request the missed page and show it.

Today page 1 clears `list` and installs a fresh `ActionCenterListAdapter`. Every later page only appends and notifies the existing `mAdapter`, as the comment says. If page 1 fails in `onFailure`, nothing installs an adapter. A footer pull then raises `pageNumber` and asks for page 2. When that succeeds, the append path works on a null `mAdapter`, which probably crashes, and the rows never reach the `ListView`. `onFailure` also only ends the footer refresh and never rolls `pageNumber` back. So a failed later page is lost, unlike the status-failure path, which appears to roll back already.

I'll make both the success and the server-error branches take the "install adapter" path whenever `pageNumber == 1 || mAdapter == null`. I won't force `pageNumber` back to 1, because the page the user pulled for is the one to load. In `onFailure` I'll decrement `pageNumber` unless it is 1, so page 1 never drops below 1. The test should use page size 1. It starts offline, so page 1 fails, then pulls and fails page 2 as well. It then goes online and pulls again, and expects exactly one row holding the page-2 item.